The static flag on AdministrationActivity is named `introDone`, but it is true while the intro is running and false once it finishes or is skipped. The name reads as the opposite of its meaning, which misleads anyone reading the checks that depend on it. Rename it so the name says what it means. Behaviour must not change.

Today the Intro activity sets `AdministrationActivity.introDone` to true in onCreate. onDonePressed and onSkipPressed set it back to false, and so does ConsumerServiceNew when it closes the intro itself. Because of that, every reader has to invert the word in their head, and the existing comments show the confusion: one says the update dialog appears "only before introDone", and ConsumerServiceNew says it returns early "unless the intro has finished". I could change the flag's meaning so that it matches its name, but that means inverting every assignment and condition, and that is far riskier. Renaming it to `introRunning` keeps every true and false value as it is. I also fix the comments so they describe the real condition.

The rename touches the field declaration and every read and write: Intro, ConsumerServiceNew, the launch and manufacturer checks in AdministrationActivity, and showUpdateCompanion. Other places that use the field probably need a look too. In this test, reset() clears the new name. The launcher flow should assert the flag is true once Intro is set up and false after DONE, which pins down that behaviour has not changed.